CreateGroupFragment does not build. It sets refreshLayout.enableAutoLoadMore and refreshLayout.enableOverScroll as if they were properties, and Java callers cannot reach selectedUsers as a plain field. Group creation should compile again, with auto-load-more off and over-scroll drag on, and the selected-user set should be readable from Java code.

The fragment configures binding.recyclerView's refreshLayout by assigning enableAutoLoadMore and enableOverScroll in Kotlin property style. That style only works if a matching getter/setter pair exists. The layout seems to expose setter methods only, and over-scroll is probably named setEnableOverScrollDrag. In the same block the code already calls setEnableLoadMore(false) directly. I will switch the two assignments to setEnableAutoLoadMore(false) and setEnableOverScrollDrag(true), matching what GroupMemberSelectFragment does for its own refresh settings. I am not adding extension properties, because those would only hide the mismatch.

Java-side callers, probably the listener classes such as MemberConfirmListener, need selectedUsers as a field. Marking it @JvmField exposes the HashSet directly without changing its Kotlin type. That is the same approach the other select fragments use for selectedMembers and selectedIds. A test should confirm the fragment builds, that load-more stays disabled, that over-scroll drag is enabled, and that selections added through the field are seen by the confirm path.